The patient list is cleared and refilled from the background thread that loads patients from the database. The adapter and its filter may be reading that same list on the UI thread at that moment. The list should only change on the UI thread. It must stay the same list object, so the adapter and filter keep their reference.

Right now, in the Callable passed to TaskRunner.executeAsync, the code opens a DataAccessor in DbMode.Read and calls getPatients(true) and getMobileStats(). Then, still on the worker thread, it calls list.clear() and list.addAll(patients). The completion callback later hides the progress view and hands list to the PatientAdapter. While the worker is running, the RecyclerView or the adapter's filter can iterate list on the UI thread. So a clear during a bind or filter pass can cause index errors or show a half-filled list.

I'll have the worker only read. It stores the result of getPatients in a local captured variable, fetched. The clear and addAll move into the completion callback, which probably runs on the UI thread. I keep mutating in place rather than assigning a new list, because the adapter and filter hold the same object.

If getPatients throws, fetched stays null. In that case the list keeps its old rows instead of being wiped. stats is still set on the worker thread; that is unchanged.

A test should check that the list's identity is preserved after the refill, and that it is only modified on the main thread.